When the file-name lookup for an upload URI fails partway through reading the query result, the cursor it opened stays open. A failed lookup should still fall back quietly, but it should always release the cursor so that repeated uploads do not leak database resources.

Right now the name lookup in UploadFileUtils queries the content resolver for the URI. If the cursor is non-null, it moves to the first row, reads the OpenableColumns.DISPLAY_NAME column, closes the cursor and assigns fileName. An outer catch swallows any exception. The problem is that close only runs when nothing before it throws. The cursor can be empty, so moveToFirst returns false and getString throws. The column can be missing, so the index is -1. In either case the exception skips close, the outer catch ignores it, and the cursor leaks.

I could switch to Kotlin's use extension. Wrapping the reading in try with close in finally is the smaller change, though, and keeps the existing structure and the outer catch as they are. The fallback behaviour is unchanged, because fileName is still set only on success. A test should query an empty cursor and a cursor without DISPLAY_NAME, then check that close is called and that the default name is kept.